Every Robolectric test that talks to the fake backend repeats the same setup: start the server once per class and reset it before each test. This is easy to get wrong and can leak state between tests. I want one reusable per-test backend setup across these test classes.

Right now this popup test has a companion object with a @BeforeClass that calls BackendServer.start(), and its @Before adBuild calls BackendServer.reset() before it builds ads and calls VipPayKit.loadAdminParams(). The same start/reset pair is copied into ExpressActivityTest, GiftExchangeActivityTest, the receipt, withdraw and goods-detail tests, and others. Some of them reset inside their own @Before body, and some use a dedicated freshServer method. I will replace all of it with a JUnit rule, StandInBackend, that each class declares through @get:Rule. This keeps the start and reset lifecycle in one place, so no class can forget to reset.

Ordering is the edge case I care about. A rule wraps @Before and @After, so the backend is up and fresh before adBuild runs loadAdminParams. The call order inside adBuild stays the same, and only the reset line goes. Empty @Before methods left in other classes still need a look. The existing tests should pass unchanged, which shows each test still sees a clean server.